NcrFile, and the other JSON-backed models beside it, only accept a parser type from package s1 whose names (f_2, and JsonToken in some files, i_2 in others) are unclear. They should accept Jackson's standard JsonParser and JsonToken instead. Callers could then pass a Jackson parser directly, and the models would share one consistent token type.

Right now NcrFile's constructor takes an f_2 reader and loops until JsonToken.END_OBJECT comes back from t(). That JsonToken is s1's own type. parseField then reads the field name with h() and steps to the value with t(). Other models such as InspectionRef, SnagReference and ChecklistFile compare against i_2.END_OBJECT instead, so the token type differs from file to file. The fix is to switch the imports to com.fasterxml.jackson.core.JsonParser and JsonToken, and to change both the constructor and parseField signatures. Adding a wrapper class would only keep the unclear s1 type alive.

The bodies keep calling t(), h() and, in places, u(). I still need to check that those calls resolve on the parser type callers actually pass. Every caller that builds these models has to hand in a Jackson parser now. A test should parse one NcrFile object that omits superseded and fileSize, and expect false and 0. It should also confirm that parsing stops exactly at END_OBJECT.